Several fox tests each carry their own copy of the same setup: spawn an ezo red fox, hand the player a japariman bun, aim at the fox's head, interact, and check the player owns it. The copies drift, with different tick counts and tick helpers. Tests should get a tamed fox one shared way from the test game harness.

Right now CarryTest, HateTest and SleepTest each define a static tamedFox(Game, x, y, z). RecallTest has a private version that also ticks 20 more times. FollowTest does the taming inline and waits 5 ticks after the spawn, not 1. SleepTest's copy calls its own tick helper, which removes k3_6582 entities every tick, and FollowTest ticks through FeederTest.tick. Game already has withoutCellienSpawns, so those per-test tick wrappers are probably redundant once the tests call it. I'll put one tamedFox(x, y, z) on Game. It spawns "ezoredfox", ticks once, gives the player the bun in the main hand, aims with TameTest.aimAtHead, interacts with the main hand, and keeps the assertSame on owner so a taming failure shows up at the setup step.

Putting the helper on Game rather than keeping a static on one test class avoids cross-test dependencies like FollowTest on FeederTest. RecallTest keeps its wrapper for the extra 20 ticks. SleepTest needs withoutCellienSpawns added. FollowTest moves from 5 ticks to 1, so its follow timing needs a look. Once the helpers move, the callers' now-unused imports (assertSame, Hand, Entity) can be dropped.